The login-and-register view model does not build against the project's real modules. Its imports point at packages that do not exist here, including the analytics parameter type, the binding ids, the event wrapper, navigation destinations, the API result type and the OTP method type. Its LiveData writes, regex check and country-select navigation also call members with short, unclear names. The class should compile against the actual APIs in the codebase, read clearly to the next maintainer, and keep its current behaviour: captcha loading, phone validation, OTP method choice and navigation.

Right now the view model imports `analytics.AnalyticsParam`, `binding.BindingIds`, `core.Event`, `navigation.Destination`, `network.ApiResult` and `otpmethod.OtpMethod`. None of these is where the project keeps those concepts. The event wrapper lives in `app.common.observable`, destinations live in `app.navigation`, the API result type is `app.domain.model.Resource`, the OTP method is `DefaultType` in `app.nordavio.model.domain.otp`, binding ids come from `app.nordavio.android.BR`, and the analytics parameter type is `analytics.TrackingProperty`. Every LiveData write goes through `.p(...)`. The Iraqi number check calls `.e(phoneNumber)` on a `Regex`. Country-select navigation calls `postEvent(...)`. I can't tell what those short names mean, and they don't resolve against the real types. That is why the file doesn't compile and is hard to reason about.

I'll import each real type under an alias that keeps the name the body already uses: `TrackingProperty as AnalyticsParam`, `BR as BindingIds`, `Resource as ApiResult`, `DefaultType as OtpMethod`. `Event` and `Destination` are imported directly from their real packages. I could rename every reference in the body instead, but that would widen the edit across the `ApiResult.Success` checks, the `OtpMethod` parameter of `navigateToOtp`, and the `BindingIds.captchaAnswer` notification. It would also mix a rename into what should be a pure wiring fix. The sibling OTP confirm, hotel confirmation and home view models get the same aliasing treatment, so this keeps them consistent.

For the member calls, `.p(value)` becomes `setValue(value)` on the mutable LiveData. That is a main-thread-only call. The coroutine work runs in `viewModelScope`, which probably dispatches on the main thread. But `CoroutineErrorHandler.handleException` also writes to `errorState` and `loadingState`, and it runs wherever the failure surfaces. If `getCaptchaDataUseCase` switches dispatchers internally, that path still needs a look. The regex check becomes `matches`, which is a whole-string match. The comment describes a full format of three digits in parentheses, a space, three digits, a hyphen and four digits, so a full match fits. `postEvent(Destination.SELECT_COUNTRY)` becomes `dismiss(Destination.SELECT_COUNTRY)`. I need to confirm that `LegacyBaseViewModel` exposes `dismiss` taking a `Destination`, and that it emits the same navigation signal that `postEvent` did.

The edge cases I want to keep intact are these. `requestOtpMethodChoice` returns before incrementing `trialCount` when the number is empty. `onCountrySelected` ignores a null country. A failed or thrown captcha fetch ends with `captchaInvalidMutable` set to true and loading set to false. `showCaptchaImage` marks the captcha invalid when the captcha is disabled. None of these conditions change. Only the write calls change.

Other files need the same treatment: the OTP confirm view model, the hotel confirmation view model, the home view model, and any remaining users of the old packages. The OTP confirm view model now reads `chooseOtpMethodParam.captchaKey`. So the field name on `ChooseOtpMethodParam` has to line up with what this class passes when it builds that param. That needs checking, or the construction here won't compile either.

Tests should pin several things. `isValidIraqiNumber` should accept the formatted example shape and reject partial or unformatted input. `isValidIraqiNumber` only applies when the selected country's calling code is "+964"; other countries just need non-empty text. An empty number produces no OTP-choice event and no trial increment. A successful captcha result stores the token and sets `captchaRequired` from `isEnabled`. A failure sets `captchaInvalid` to true and clears loading. Selecting a non-null country updates the selected and Iraqi-country state and triggers the select-country destination.